On the demo toilet, writing the seat or lid state it is already in leaves it reporting IN_PROGRESS. The write returns IN_PROGRESS, and every later read does too. Nothing ever moves it on, so the demo shows a seat or lid stuck mid-movement. Writing the current state should change nothing: the call and later reads should give back that same state.

In SeatComfortServiceVirtualImpl, writeSeatState and writeLidState each have a branch that, when a move is needed, probably starts a timer. When the timer fires, it sets the final state and calls onSeatStateChanged or onLidStateChanged on the listeners. After that branch, both methods set seatState or lidState to IN_PROGRESS unconditionally, and the comments say this runs on both branches. When the requested state equals the current one, no timer is scheduled, so nothing ever clears IN_PROGRESS. The callback and every later read then report a movement that never ends.

I am not adding a special case for the no-op path. Instead I move the IN_PROGRESS assignment inside the branch that schedules the timer, in both methods, and reword the comments. A real move still returns IN_PROGRESS until the timer fires. A no-op write leaves the state alone, and callback.success receives the unchanged value. I need to check what the branch condition does while a move is already running, because writing during IN_PROGRESS should still behave sensibly.

The test, in DemoToiletTest, writes CLOSED to both the seat and the lid. It then checks that readSeatState and readLidState both return CLOSED. This relies on the demo toilet starting with the seat and lid closed, which I still need to confirm in the factory.